The view helper class that every fragment uses to hide the keyboard and to enable or disable a whole form has an awkward "2" suffix. It reads like a temporary copy, and it leaves people unsure which helper is the real one. Callers in the sign-up, settings, profile-editing, location and subscription-store screens should all use one plainly named helper. Keyboard hiding and showing, the hide-on-touch listener, and the recursive enable/disable that locks forms during requests must behave exactly as they do today. This is a naming cleanup with no visible change for users.

Today, ValidateEmailFragment calls ViewUtils2.hideKeyboard(getView()) in several places. These include the continue, Facebook and change-email click handlers, the editor-action listener on the email field, and the code that collapses the email editor. Its three form-state methods call ViewUtils2.setViewEnabledRecursive(getView(), false) before switching on a ProgressButton's progress indicator. setViewFormStateReadyForInput calls it with true to unlock the form again. Other fragments use the same class the same way. EditExtendedProfileFragment, SubscriptionStoreFragment, EditAgeFragment and LocationFragment lock and unlock their forms with it. LocationFragment also calls ViewUtils2.showKeyboard(). MobileSettingsFragment installs ViewUtils2.createHideKeyboardOnTouchListener() on its mobile-number layout.

Nothing here is functionally broken. The problem is the name. A "2" suffix on a shared utility suggests a second, parallel version that sits beside something else. That makes it unclear where new view helpers belong, and it invites drift if two similarly named classes grow apart. I want the helper under its plain name, ViewUtils, in the same com.cyderix.cyderix.ui.util package. Every caller then imports one class.

I could keep the old class as a thin forwarding shim, or as a subclass, so callers can move over slowly. I'd rather not. It keeps both names alive indefinitely, and the only win is avoiding a mechanical edit across a handful of fragments. The call sites are simple static calls with no logic that depends on the class identity. So I'll change the import and the qualifier at each call and leave the arguments alone. In this file that means the import plus every hideKeyboard and setViewEnabledRecursive call. The same applies in the other fragments, including the showKeyboard and createHideKeyboardOnTouchListener uses.

The risky part sits in the helper itself, not in the callers. Whatever ViewUtils ends up holding must expose the same static methods with the same signatures and behaviour as the current ViewUtils2. That means hideKeyboard(View), showKeyboard(), setViewEnabledRecursive(View, boolean) and createHideKeyboardOnTouchListener(). If a ViewUtils class already exists in that package, I need to check for overlapping method names before merging, so one overload doesn't silently shadow another. hideKeyboard is called with getView() in many places and with a raw click target in SubscriptionStoreFragment and MobileSettingsFragment. I'll keep whatever null handling it has today, because fragments may call it after their view is gone. I also need a project-wide search for any remaining reference to ViewUtils2, including places beyond these fragments.

Ordering matters in a few callers. MobileSettingsFragment re-gates its two action buttons after the blanket enable. EditExtendedProfileFragment and LocationFragment rely on the recursive enable to undo the lock after a failed save. In ValidateEmailFragment, the progress indicator is toggled after the recursive disable. None of that changes, because I'm only swapping the class qualifier. Still, it's the behaviour worth protecting.

For verification, the build itself catches any missed reference, since no call can compile against the old name once it's gone. Beyond that, a test or a quick manual check should confirm three things. The continue and Facebook buttons in the email validation screen disable the whole form and show progress. The form comes back enabled when setViewFormStateReadyForInput runs. The keyboard still closes from the email field's editor action. A small unit test on setViewEnabledRecursive should check that it reaches nested children, in both the disable and enable directions.